Looking up a user's saved answer to a quiz question crashes when the user has not answered that question yet. A missing answer is a normal state, so callers should be able to find out that no record exists and handle it, without the app failing.

In UserAnsweredQuizQuestionsDao, the getBy query selects by questionId, userId and quizId, but it is declared to return a non-null UserAnsweredQuizQuestionsEntity. When no row matches, which is common before the user answers, Room cannot satisfy a non-null return. It probably throws or hands back a null that Kotlin treats as non-null, and the caller fails. The honest fix is to make the return type nullable, so the "not answered yet" case appears in the signature. I prefer that over a sentinel entity or wrapping calls in try/catch. Changing it to a List would also work, but it hides the fact that the three keys identify at most one row.

UserAnsweredEvaluationQuestionsDao.getBy has the same shape, so it gets the same nullable return. Every caller of both methods now has to handle null, and I still need to check each one. A test should insert nothing, call getBy, and expect null. A second test should insert a matching row and get that row back.